The bookmark toggle still loads its filled and outline icons through the multiplatform Compose resources library and the shared CommonUiResources accessor. In the Android app module those icons should come from the app's own Android drawables, so the component builds and renders on Android without the shared resource bundle.

BookmarkToggle currently picks its painter with org.jetbrains.compose.resources.painterResource, passing CommonUiResources.ic_bookmark_filled when checked and CommonUiResources.ic_bookmark otherwise. Those accessors come from the generated multiplatform resources. The need is to move the component onto standard Android resources. The two icons exist as drawables in the app's R class under p08_ic_bookmark_filled and p08_ic_bookmark. The p08_ prefix is unclear to me, but those are the names to reference.

The fix swaps the imports for androidx.compose.ui.res.painterResource and com.galvelio.mobile.R and points the checked and unchecked branches at those drawables. The rest stays as is: the pulse animation, the scale modifier and the click handling. I keep the same painterResource call shape rather than adding a wrapper, since only the resource source changes. Those drawables probably need to be confirmed present, and other files that still import CommonUiResources probably need the same update. A preview or UI test should check that each checked state renders the right drawable.